The response handler is hard to read because its names say the wrong thing. The field that records the depth of the "information" element is called a code, even though its own comment says it is a depth and not a code. The stored BaseRequest is called a session. The entity loader is held in a variable called listener. The result callback has a one-letter flag, and its local PageController is also called a session. Each ResultListener implementation names the result flag differently. I want names that match what the values are, with no change in behaviour.

ResponseHandler keeps the depth at which the "information" element opens in a field named informationCode. The Javadoc already says this is a depth and not a code. When a "details" element closes at that depth plus one, the details group ends. The field first written from context.getXmlRequest() holds a BaseRequest, yet it is called session, and it is later passed to ResendTask when a resendAfter element schedules a retry. The EntityLoader created for expired entities sits in a variable called listener. In onResult, the flag is called e and the PageController is called session. So one file uses "session" for two unrelated things, and neither of them is a ServiceSession, which is the type of the real context field. That is the readability problem.

The comment could instead be reworded to fit the names, but the names describe the values wrongly, so the names should change. I am renaming the fields to informationDepth and request, the loader variable to loader, and the onResult locals to controller and failed. The onResult Javadoc wording moves from session to controller to match. None of this changes any logic. The informationDepth + 1 comparison stays the same, the -1 start value stays, the seconds-to-milliseconds scheduling stays, and sendRequests(expiredEntities, 0, 10, true) followed by start2() stays.

The flag name is a wider issue. The ResultListener interface calls it success. Other implementations call it forward, loaded or e. I am settling on failed throughout, and the interface comment will describe it as set when a task below the node failed. Before I commit to that meaning, I still need to check the places that call onResult and confirm what they pass. ResultFeedbackHandler, ScreenLauncher and the other listeners need the same rename so the name agrees everywhere. I will also drop the redundant cast in the UserActionRequest constructor call, as long as the null argument still resolves to a single overload.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A details element closing one level below information must still flush the collected details. A resendAfter with a seconds value must still schedule the resend after that many seconds, converted to milliseconds. onResult must refresh the controller whether the flag is true or false.